The price and date formatting helpers in the base extension package are mixed in style. Some are used like properties, such as displayPriceSuffixSuperScriptWithUnit. Others are getter-style calls like getDisplayPriceSuffix() and getMinusSecondDate(). Call sites read inconsistently, and Kotlin idiom favours properties for cheap, argument-free derivations. The helpers should be usable as idiomatic read-only properties everywhere, including checkout, cart, product detail and order history. Displayed text must not change.

The checkout fragment formats prices in two places by calling functions. The bottom sheet button price comes from cartTotal?.baseGrandTotal?.getDisplayPriceSuffix(), filtered so that null or empty becomes "". The redemption-applied title gets points and amount from getDisplayPriceWithoutUnit(). Both take no arguments, so they fit as extension properties, which matches the existing displayPriceSuffixSuperScriptWithUnit. I'm turning the extension functions into extension vals with get-less names. I'm not keeping deprecated function aliases alongside them, because two parallel APIs would keep the inconsistency alive.

Each call site then switches to property access and its import changes. Null-safe chains like ?.displayPriceSuffix keep the same semantics. takeIf and the empty-string fallback stay as they are. The cart fragment, the product detail models, the coupon and redemption views, CustomerPrimeData and order history all need the same rename. The same applies to the strike-through price and minusSecondDate helpers. The comment that still says getMinusSecondDate should probably be updated too. A test should pin down that formatted strings are identical before and after for representative values, including null totals and empty results.